The CDP and ECM test classes depend on one another through the shared test database. The summarize tests count rows across whole tables, so CDPReportTest has to delete its own rows afterwards or those counts break. This makes the suite depend on test order and cleanup. Each test should check only its own unit's rows, so that tests can leave their data behind without affecting other tests.

CDPReportTest inserts CDP rows for its SERIAL in @BeforeAll. It then runs an @AfterAll cleanUp that deletes them from VPCDP_DAILY_DETAILS, VPCDP_DAILY_SUMMARY, VPCDP_AGENT_DAILY_STATUS, VPCDP_APPL_DAILY_STATUS and VPCDP_HOURLY_SUMMARY. It finds the rows through a subquery that joins VPCDP_APPL_DTS to PARAMS on serial. The comment on that method gives the reason: other CDP tests count all rows. CDPSummarizeServiceTest runs unfiltered queries such as COUNT(*) FROM VPCDP_DAILY_DETAILS, and it reads TOTAL_CAPACITY and GROUP_CONCAT of APPL_HOUR with no WHERE clause. The cleanup hides a fragile assertion. It also breaks whenever a new test forgets to add one.

I would rather fix the assertions than keep cleaning up. CDPSummarizeServiceTest gets a DTS subquery naming its own unit's VPCDP_APPL_DTS ids, and every count, sum, min and concat is filtered by it. Details are filtered through the summary ids, and the agent-status join through s.APPL_DTS_ID. ECMSummarizeServiceTest has the same weakness, so it gets the same treatment with VPECM_APPL_DTS and APPL_DT_ID. Once that is done, the @AfterAll and its import can go from CDPReportTest. Its rows can then stay in the database. What the tests should pin down is that the summarize expectations (3 detail rows, hours "10,11", and so on) still hold when another unit's CDP data sits in the same tables. It is probably worth checking that each test class uses its own distinct SERIAL, because the filtering only helps if the serials differ.